The spreadsheet function tests (lookup, statistics, conditional sums, logic, text, date) are all written against the external com.selnotia WorkBook. They should exercise the project's own calculation engine instead, so the tests check our formula code and stop depending on that library.

Every one of these test classes imports com.selnotia.WorkBook, builds a fresh book per test, fills cells with setNumber, setText or setFormula, and reads results back with getText, getNumber or getType. So the assertions measure that library, not our evaluator. The fix is to switch each test to CalcSheet, which sits in the tests' own package and so needs no import. It is probably meant to keep the same call shape: row and column indices, the same setters and getters, and the same "#VALUE!" and "TRUE"/"FALSE" text. That is what lets the change be a type swap. In LookupFunctionsTest only the import, the field and the @BeforeEach construction change.

The one place the shapes differ is the type constants. Tests that used WorkBook.TypeLogical and WorkBook.TypeError are probably best served by asserting the raw codes -3 and -4, with a comment, unless CalcSheet grows named constants. I still need to check that getType really returns those values. The remaining test classes need the same treatment.